The sidebar's suggestions row does not reflect how I use the launcher. Apps I start from the home screen never show up there, and the row does not put my most-used apps first. I want every app launch from the launcher to count. The first suggestions row should list the apps I start most often first, followed by the launcher's own settings and themes entries. Tapping a suggested app should start it. This matters because suggestions that ignore actual usage are just noise, and the sidebar is meant to be a quick way back to my usual apps.

DrawerSortByFavoriteManager already stores launch_count and last_launch_time per flattened component name. It can also hand back component names ordered most-launched first, with the most recent first among equals. But nothing in that helper records a launch, so the ordering has nothing to sort on. I am adding a small method that counts one launch of a component at the current time. It first does an INSERT OR IGNORE with zero counts and then runs an UPDATE that increments the count and stamps the time. That avoids a separate read followed by a write, and a first launch behaves the same as any later one. The call belongs on the launcher's app-start path. I still need to look at exactly where icon clicks end up, so that every launch from the launcher is counted once.

SuggestionLoadTask has a related counting problem. It increments count for the theme item even when both firstRow and moreRow already hold eight entries and the item is dropped, and its own comment says so. I am moving the increment into the two branches that actually add the item. That way count matches what is shown, and anything later in the task that depends on count probably stops being off by one.

I want a test that covers the whole path. It installs two apps, clicks Maps once and Notes twice from the home-screen icons, and lets background work settle. It then drains the started-activity queue, so the clicks it made do not get mistaken for the one it checks later. Next it swipes the sidebar in and waits for the first suggestion row to have more than two children. It should pin down that Notes is first, Maps second, and the launcher_setting label third. Finally, clicking the second child must start Maps.

Loading suggestions runs in the background and then posts back to the main thread, possibly with delays. The current await helper only advances the main looper by 20 ms per iteration, so over 250 iterations it covers very little looper time. I am raising that step to 100 ms, which gives 25 s of looper clock within the same loop bound, and updating the doc comment to match. Real waiting stays at 20 ms per iteration.